On the China Pay bank card screen, the list of bound cards does not update after the sign list is loaded from the server. The stored card data changes, but the visible list stays stale, and the empty placeholder does not switch either. The screen should show the fetched cards, or the empty view when none are returned, as soon as the request finishes.

In the response handler for the getSignList request, I parse the JSON into ChinaPayBandCardData. Then I either clear cardList when getSignList() is null, or clear it and add the returned entries. Nothing tells the RecyclerView's adapter that its backing list has changed, so the UI keeps whatever it drew before. Nothing toggles cardRecyView versus emptyView based on the result either.

I'll add one small helper and call it on both paths, the null-list early return and the normal one, so neither is missed. It gets the adapter from cardRecyView, null-checking it in case the request returns before an adapter is attached, and calls notifyDataSetChanged. A full refresh is reasonable here because the whole list is replaced. The visibility swap applies only when canSign is not "0". That mode probably sets its own layout elsewhere, which I still need to confirm. A test should check that an empty or null sign list shows emptyView and hides the list, and that a non-empty result does the reverse and shows the new items.